The JSON helper that parses network payloads exists under an awkward numbered name, fromJson3, next to a plain fromJson, and its declared nullable return does not match how callers treat it. Callers such as the list data adapter should use one clearly named parse call, with consistent null handling.

Today both fetch paths in ListDataAdapter parse the response with JsonUtils.fromJson3(data, TransformItemList::class.java) and read .list straight off the result, even though fromJson3 is declared to return T?. The helper is being renamed to fromJson, declared to return T, and keeping its Gson settings. Every caller therefore has to move to the new name. Other call sites in the project move too, and the rest still need a look. I add the !! before .list in both places, matching how TransformHomeFragment reads its category list. Gson hands back a platform value that can still be null at runtime, for example when the payload is empty, and the assertion makes that failure explicit at the call site rather than hidden.

The surrounding flow stays as it is: isSuccess is set, filterItems drops duplicates and items that are too new, applyCategory tags what is left, and then the size is read. A null parse would now throw inside the success branch. Whether that is caught around it still needs checking. A test should pin down three things: a valid payload parses to the same list as before, filterItems and applyCategory still see that list, and an empty or blank data string behaves as expected.